The shared callback class under androidx.core.view.inputmethod is named a_2. It is used from the call engine delegate manager, several fragments and activities, and the call engine itself. The name says nothing about what the class does, so call sites like `new a_2(22, info)` are hard to read and review. It should get a descriptive name that reflects its role as a shared, classId-dispatched callback, with behaviour left unchanged.

Right now NECallEngineDelegateMgr hands iterateCallback an instance of a_2, built with a classId and a target: 22 with the info for onCallConnected, 23 for onCallEnd, 24 for onReceiveInvited. The class implements many listener interfaces, IterateAction among them, and dispatches on classId, so it is one object serving many call sites. The opaque name is the only problem; the dispatch itself is fine. I'll rename the class to SharedCallback, which matches its own doc comment ("Shared callback implementation"), and update the import and the three constructors here.

I won't split it into per-listener classes, even though the switch on classId suggests that. Its comments warn that several callbacks cast target directly and that ids reaching the default branch are relied on. Restructuring would risk changing which handler runs. Every classId and target stays as is. The other users need the same import and constructor update: AudioCallerFragment, MineFragment, GroupCallActivity, CalculationActivity and NECallEngineImpl. Renaming the transform parameter from obj to value is cosmetic. I'll still search the project for any remaining a_2 reference to this class. A test should confirm that each delegate still gets the same info object for ids 22–24.